The weather screens have no single place that turns the raw values the weather endpoints return into what users read. A wind speed in km/h should show as a Beaufort level such as "3级", a direction in degrees as a Chinese wind name, and a sky condition code such as CLEAR_DAY as its Chinese word and the matching day or night icon. An AQI should show as its grade. The screens also need to know whether it is currently night from the day's sunrise and sunset. Today WeatherUtils is an empty class, so each screen would have to repeat these rules, and the results could disagree.

WeatherUtils is an empty class at the moment. The realtime and forecast data coming back from the weather service carry raw values: a sky code string, a wind speed in km/h, a direction in degrees, an AQI number and the sunrise and sunset times. Nothing turns these into display text. I want one static helper class that every screen calls, so the wording and the thresholds are the same everywhere.

For the sky condition I keep two parallel arrays, one of the codes (CLEAR_DAY through WIND) and one of their Chinese descriptions, and search them linearly. An enum or a switch would also work. With about twenty codes the arrays are short and easy to check against each other, and an unknown or null code simply returns "" instead of throwing. Day and night variants share a word, so CLEAR_DAY and CLEAR_NIGHT both read "晴". The icons, and the AQI grade text, belong with the colour and level tables, so getWeatherImgID and getWeatherAqi delegate to AirQualityColors. I still need to check that getWeatherIcons returns the small, big and regular icons in that order, and that getAqiLevelDesc covers the full AQI range. A negative AQI means there is no reading, so it yields "" without calling that class at all.

Wind speed follows the Beaufort scale. The array holds the upper km/h bound of levels 0 to 11, and the level is the count of bounds the speed reaches or exceeds. So a speed below 1 is level 0, exactly 1 is level 1, and anything at or above 117 is level 12, because the loop stops at the array's end. For direction I normalise the degrees into 0–360 first, using ((d % 360) + 360) % 360, so that negative or over-range values still land correctly. Then I round to the nearest 45° sector and take it modulo 8, so values near 360 map back to "北风" rather than running off the end of the array.

For night I compare the current "HH:mm" against the sunrise and sunset strings in minutes since midnight. It is night when now is before sunrise, or at or after sunset. If the SunRiseSet, either of its entries or a time string is missing, or a string does not match an H:mm or HH:mm pattern, I treat it as day. Day is the safer default for icons, and this keeps Integer.parseInt from throwing on bad input. The method reads sunrise.time and sunset.time, so I should confirm that the bean exposes those fields as strings. It relies on the device clock, and Locale.CHINA only affects the formatting.

Callers that currently compute any of this on their own should probably switch to these methods. The method name getwindSpeed has an odd lower-case w. I keep that name so that callers expecting it still compile, but I may want to look at whether any caller spells it differently.

Tests should pin down a few things. For wind levels: speeds 0, 0.9, 1, 116.9 and 117, and something far above. For direction: 0, 22, 23, 337, 359, -45 and 405. For sky codes: an unknown code and null, and a night code reading the same as its day code. For AQI: a negative value returning "". For night: null inputs, a malformed time such as "7pm", and boundary minutes equal to sunrise and to sunset, with the clock made controllable for that last case.